The key class for the inspection condition table h_kskjytbl identifies a row only by kaisyocd, ysntkecd and kaikenen. That does not single out one condition. Under a single budget unit and year there can be several inspection levels, and each level can have several conditions. When a level and its conditions are deleted, updated or added, the wrong rows can be matched, or rows can be treated as duplicates. The key should identify a condition by its level number and its item code as well, and compare by all of these values.

Today HKskjyKey holds only kaisyocd, ysntkecd and kaikenen, and its equals and hashCode use just those three. The ksklvlno and mokknrcd fields sit on the entity HKskjy as plain attributes. Two HKskjy objects for different levels or items of the same unit and year are therefore equal as keys. A key-based delete such as deleteByHKskjyKey probably reaches every condition of that unit and year. The application service that saves a level together with its condition list needs each condition to be addressable on its own.

I am moving ksklvlno and mokknrcd up into HKskjyKey, with getters and setters, and adding both to the EqualsBuilder and HashCodeBuilder chains. They have to come off HKskjy at the same time so the subclass does not shadow them. The sibling HKsklvKey gains ksklvlno in the same way. The alternative is to keep the fields on the entity and have callers filter by them. That leaves equality wrong for any collection or cache keyed on HKskjyKey, so I prefer to fix the key itself. Null values still compare through EqualsBuilder as before.

The mapper statements that select, update or delete by key probably need these columns in their WHERE clauses, and that still needs a look. In the DAO test, mokknrcd is now part of the key, so the update test should change a non-key column such as moktkicd. The test should also check that the update and delete by rowid respect updateno: a delete with a stale updateno affects 0 rows, and one with the matching updateno affects 1.